The event description card in the guide does not build or work. None of its view fields say which layout view they bind to, and the map setup calls unclear single-letter methods on the map view, the map and its UI settings instead of the documented Maps API. The card should again show the event's name, date, organizer, venue and address. When the event has coordinates, it should show a static map centred on the event with one marker.

Right now `EventDescriptionViewHolder` has seven `@BindView` annotations with no view id, so ButterKnife cannot bind `eventCardName`, `eventCardDate`, `eventOrganizer`, `locationLayout`, `mapView`, `locationVenue` or `locationAddress`. I'll give each the matching id from `R`: `text_event_name`, `text_event_date`, `text_event_organizer`, `location_layout`, `map_view`, `text_location_venue` and `text_location_address`. That also means importing the app's `R` class. The constructor calls `mapView.a(null)` and the async callback calls `a()`, `b()` and `settings.a(false)`. What these names mean is unclear, but from the arguments and the order of calls they should be `onCreate(null)`, `clear()`, `getUiSettings()`, `setAllGesturesEnabled(false)` and `moveCamera(...)`. I'm using the documented names rather than keeping any shim, because `PlaceFragment` and `MapFragment` are moving to the same real API (`moveCamera`, `getUiSettings`, `beginTransaction`, `commit`), and the code base should speak one vocabulary.

Behaviour stays the same. The map only appears when `lat()` or `lng()` is non-zero. Clearing the map first matters because view holders are recycled, so a reused card must not keep the previous event's marker. Turning off all gestures keeps the small map from taking over scrolling in the list. A null bundle to `onCreate` is fine because the holder has no saved state. Other places that need a look are the layout, to confirm those ids exist with these view types, and whether the map view also needs its other lifecycle calls. A test should bind an event with coordinates and check that the map is visible with a single marker at that position. Binding a second event to the same holder should leave only the new marker. An event at 0,0 should take the other branch.